The keep-alive service code is full of dead statements. Right before nearly every `DebugLog.isEnabled()` check it reads `DebugTags.enabled` and `DebugLog.INSTANCE` into locals that are never used. This clutters startForeground, the SCREEN_ON receiver registration, onStartCommand, the WakeLock handling and the heartbeat scheduling, and it ties the file to `DebugTags` for no reason. I want these leftovers cleaned out so the logging guards read plainly. Logging must behave exactly as before: the same messages, tags and levels, emitted only when debug logging is on. The keep-alive behaviour must not change.

In `KeepAliveService`, every debug log site follows the same shape. The code assigns `Set debugTags = DebugTags.enabled` and `DebugLog debugLog = DebugLog.INSTANCE`, and then tests the static `DebugLog.isEnabled()`. Neither local is read afterwards. The guard calls the static method, and the bodies call static `DebugLog.log` or `LogWriter.logMessage`. The pair therefore does no work. It appears in the startForeground catch, in both arms of the SCREEN_ON receiver registration, in the early stop in `onStartCommand`, after the WakeLock is acquired and in its catch, in the `scheduleHeartbeat` catch, and before the final "aktiv" message.

The cause is only leftover boilerplate. No feature is missing. The cost is in readability and in a needless import of `DebugTags`. The same pattern sits in `KeepAliveAlarmReceiver`, `ScreenOnReceiver` and `ReminderReceiver`, so I am cleaning those in the same pass. In two of the receivers I am also replacing `AppUtil.areEqual` on the intent action with `Objects.equals`. That is the plain null-safe comparison, and it leaves one less helper dependency.

I considered keeping a single cached `debugLog` reference per method and calling through it. Every call is static, though, so that would only move the clutter around. Deleting the two assignments and keeping the existing `if (DebugLog.isEnabled())` guards is the smallest change that keeps behaviour identical. I am leaving the message strings, the 'D'/'W' levels and the "DASH_DEBUG_SETTINGS" tag exactly as they are.

One edge case deserves a look before I call this behaviour-neutral. Reading a static field such as `DebugTags.enabled` forces `DebugTags` to be class-initialised at that moment. If `DebugLog.isEnabled()` or the logger relies on `DebugTags` having been initialised by these reads, dropping them could change the order of initialisation. I still need to check how `DebugLog` reaches its enabled state. It probably references `DebugTags` itself, which would make the early reads irrelevant. Reading `DebugLog.INSTANCE` is harmless, since `isEnabled()` on the same class initialises it anyway. The duplicate local names across nested scopes also disappear, which removes any risk of a shadowing complaint when the code is edited later.

Once the last reference to `DebugTags` in this file is gone, its import goes too. `java.util.Set` stays imported, and I need to confirm whether anything else in the file still uses it before I touch it. The `AppUtil`, `DebugLog`, `LogWriter` and `StringUtil` imports stay, because the shouldKeepAlive check and the log calls still use them. In `ReminderReceiver`, `Set` and `AppUtil` lose their only uses, so those imports go and `java.util.Objects` comes in. I will also search the remaining files for the same two-line pattern so the cleanup is consistent.

A test should fix the observable logging. With debug logging enabled, `onStartCommand` under unmet keep-alive conditions should emit the "Bedingungen nicht erfüllt" message. A successful start should emit the WakeLock and "aktiv" messages, and a forced WakeLock or alarm failure should log a 'W' entry under "DASH_DEBUG_SETTINGS". With logging disabled, nothing should be written. The same applies to the receivers: a SCREEN_ON intent or a REMINDER_FIRE action should still be accepted, and any other or null action should still be ignored.